AbstractCoroutine's completion-failure hook, handleOnCompletionException, accepts only a ParcelException. So it does not override the JobSupport hook that receives arbitrary Throwables. Exceptions thrown by completion handlers should reach the coroutine's exception handler whatever their type, instead of being missed.

Today AbstractCoroutine declares handleOnCompletionException(ParcelException) as a final @Override and forwards to BinaryFieldElement2.handleCoroutineException with its context. The JobSupport base now takes a Throwable in handleOnCompletionException and bridges the internal kotlinx hook to it. With the narrower parameter, the @Override no longer matches that signature. Even if it compiled as an overload, a failure of any other type would skip this coroutine's handling. The fix is to widen the parameter to Throwable and keep the body as it is. I'm not narrowing the base or casting at the call site, because completion handlers can throw anything.

BinaryFieldElement2.handleCoroutineException probably needs checking to confirm it accepts a Throwable; otherwise it needs the same widening. The file also needs imports for CoroutineContext, SuspendLambda, CoroutineStart and Job for the surrounding code. A test should register a completion handler that throws a plain RuntimeException and assert that the context's exception handler receives that exception.